When a chart pane has no values, for example a Price Relative indicator on an intraday chart, the caller passes its start values, so min is larger than max. The axis scale then comes out inverted and the pane gets no usable height. The pane should still be drawn with a sane scale, showing its warning instead of breaking the chart.

NiceScale rounds min down and max up to multiples of tickSpacing. It already handles a flat range: if niceMax equals niceMin, it adds one spacing so callers dividing by niceMax - niceMin get a finite height. An inverted input is a different case. As I read it, a caller with no values passes its start values, which leaves min above max. Then niceMin is floor(min) and niceMax is ceil(max), so niceMax falls below niceMin and the height is negative. The flat-range guard does not catch that, because it only checks for equality.

I could reject inverted input or swap min and max in every caller. Ordering the two values inside NiceScale is simpler. floor of the smaller one and ceil of the larger one give a positive height, and the equality guard still covers the flat case. The span and range calculation before it probably needs a look to confirm it handles a negative difference, since tickSpacing is forced to 1 when it is not positive or is infinite. The class comment should also say that inverted input is accepted. A test should switch to a "5min Bar" duration, then check that the Price Relative warning appears, that the pane height stays above 0, and that candles are still drawn.